The action sheet screen's UI state naming is inconsistent. Its field holding the mapped sheet is called `actionSheet`, even though it stores a UI state and not a domain model. The initial state is also built by a getter-style factory call. I want the names to say what they hold, so the view model and UI code read clearly.

Right now `ActionSheetScreenVM` seeds `_uiStateFlow` by calling `getInitialActionSheetScreenUiState()`. It collects `actionSheetInteractor.actionSheetFlow` with `collectLatest`. For each emission it copies the current state, setting `actionSheet` to `actionSheet.mapToActionSheetUiState()`. That field name hides the type difference: the lambda parameter `actionSheet` is the domain object, while the field receives its UI-state mapping, so the same word stands for two things on one line. I rename the field in `ActionSheetScreenUiState` to `actionSheetUiState`. I also expose the initial value as a plain `initialActionSheetScreenUiState` value rather than a get-prefixed function. It is probably an immutable default, so a property reads more naturally.

Behaviour stays the same. Only names move. Every other reader of the old field and the old factory still has to change: the composable that renders the sheet, previews, and any tests. A quick test should check that after the interactor emits, `uiStateFlow` exposes the mapped value under `actionSheetUiState`.